Many classes ask Koin for ContactsSyncService2 even though all they need from it is coroutine dispatchers. Several of them even comment that it is used just for its dispatcher. These callers should depend on a narrow dispatcher provider, so their real dependency is clear and the heavy sync service is not pulled in.

Today CTDCallStatusActivity's serviceLazy resolves ContactsSyncService2 on first use. Other callers resolve it too, such as ContactsSyncService, MailboxCacheManager, NativeTelephony and the broadcast receivers, though ContactsSyncService, MailboxCacheManager and NativeTelephony do so at construction rather than on first use. At the points I'm changing they only read `.dispatchers.background()` or `.dispatchers.main()` from it. The comments say as much, for example "used here just for its work dispatcher". Depending on the whole service couples these classes to sync logic and makes them harder to fake in tests.

I'll swap the type at each call site to CoroutineDispatchers and keep the usages, including `.dispatchers`, exactly as they are, so behaviour at runtime stays the same. The lazy modes and the field names stay as they are too. Some names, such as serviceLazy or contactsSyncService, are now misleading, but renaming them would widen the change. Where an import alias like CoreDependencies or DispatcherProvider exists, I'll just repoint it.

A Koin binding for CoroutineDispatchers must exist, or the first get() will fail at runtime. I need to check the module definitions. I also need to check whether any of these callers still use non-dispatcher members of the old service. A test should confirm that Koin resolves CoroutineDispatchers and that its background dispatcher is the one the scopes use.